Two permission checks in CustomerSms, one before looking up a contact name and one before sending an SMS through the SIM, spell out permission names as raw strings and compare against a bare 0. Comments then have to explain what 0 means. A typo in a string would go unnoticed. The checks should read clearly on their own and be verifiable by the compiler, with unchanged behaviour.

Today contactName calls checkSelfPermission with the literal "android.permission.READ_CONTACTS" and compares the result to 0. sendViaSim does the same with "android.permission.SEND_SMS" and returns false when the result is not 0. Both carry comments saying that 0 is PERMISSION_GRANTED. The logic is correct, but a mistyped permission string would compile fine and just always count as denied, with no hint why. The magic number also forces the comment. I'll use Manifest.permission.READ_CONTACTS and Manifest.permission.SEND_SMS, compare against PackageManager.PERMISSION_GRANTED, import both classes, and drop the "0 is…" parts of the comments. I'll keep the remark about the length check guarding substring(1) and the note that sendViaSim returns false without SEND_SMS, since those are still true.

Behaviour shouldn't move. The constants resolve to the same strings and value, and the length == 10 check still short-circuits before the READ_CONTACTS permission call. Other permission checks elsewhere in the project probably deserve the same treatment, but that needs a look. A test should confirm that sendViaSim returns false when SEND_SMS is denied, and that contactName skips the lookup when READ_CONTACTS is denied or the number isn't 10 characters.